The online list of uploaded questions no longer lines up with what the upload screen stores. Records now use the field names title, questionImage, answerImage, answer1/answer2, answer6/answer7, topicType and firebaseId. The listener still reads the old names, so fields come through empty. The list should read the current fields and show rows through the adapter for uploads, so that tapping a row opens the full record.

The listener maps each child snapshot onto McqRecord. It then reads question, questionImageUrl, answerImageUrl, answer, explanation, mcqType, option5, option6 and key. McqRecord now declares title, questionImage, answerImage, answer1, answer2, topicType, answer6, answer7 and firebaseId, so the old reads no longer match the class. I rename the reads one for one. Title goes to a, the two images to b and c, and answer1 and answer2 (answer and explanation) to d and e. topicType goes to t. option1 to option4 stay the same, and answer6 and answer7 take the fifth and sixth option slots. firebaseId becomes im. The type dispatch keeps its shape: 1 is the short record, 2 the six-option one, and any other value is skipped. The reverse for newest-first ordering and the rebuild of the adapter on each non-empty update also stay as they are.

The list has to go through UploadListAdapter, since it is what hands the record on to newfirebasedataview. The items built here probably need to match the constructors that adapter expects, which I still need to check. A test should upload two text-only questions and assert the stored title, answer7 and topicType 2. It should then open the online list and check that the newest is first.